The withdraw-now screen has fallen out of step with the rest of the withdraw flow. The HTTP helper and the base activity's context field have been renamed, so this screen probably no longer builds. The commit-button listener, which now lives in its own class, also cannot reach the amount field, the commit button or the withdrawal request. The withdraw button should keep working exactly as before, against the renamed pieces.

Today `requestWithdraw` turns the amount text into a BigDecimal and compares it with `availableBalance` using `doubleValue`. The check is strictly greater-than, so an amount equal to the balance passes. An amount above the balance shows "提现申请金额不能大于可用余额" through `LoadingUtils.showMessage(mContext, ...)`. Otherwise the code posts "money" (the text as typed) and "id" (the selected type's id) to patient_drawCash.action through `HttpRequestHelper.post(mContext, ...)`, with a `DrawCashResponseHandler`. That handler now extends `HttpHelper.DefaultCallback`, and the sibling activities already call `HttpHelper.post` and `context`. So I'll switch the import, the post call and both uses of `mContext` to the new names.

The second need comes from `WithdrawCommitClickListener` in the `unnamed` package. It reads the amount through `WithdrawNowActivity.getAmountEt(activity)` and triggers the request through `requestWithdrawFor(activity)`. `WithdrawAmountWatcher` probably needs the commit button, though that still needs a look. I could make `amountEt`, `commitBtn` and `requestWithdraw` public. I prefer small static accessors that take the activity instead: the fields stay private, and this matches what `WithdrawSelectActivity` is getting for its own callback classes.

The listener already refuses empty or non-positive input before it calls the request, so the NumberFormatException path in `requestWithdraw` is only reached if something else calls it. I leave the comparison logic untouched. A test should check three things. An amount equal to the balance posts the request. An amount one cent above is refused with the message. An "OK" reply opens the success screen and finishes with RESULT_OK.